Each response handler names its parsed Response4Root envelope differently: post, response2, listBean, repose, bean, jResponse. Names like post or listBean suggest the wrong type and make the handlers harder to read and compare. The parsed envelope should carry one consistent, descriptive name throughout, with no change in behaviour.

In the pay-info handler of PusherOrderFragment, the parsed Response4Root is called post, which reads like an HTTP verb and not a response envelope. The handler checks post for null and for code 20000, then reads post.data twice: once to pull orderNo through JSONObject and once to pass to Pingpp.createPayment. Otherwise it shows post?.msg and clears paying. Sibling handlers use other odd names for the same thing. I'm renaming the variable to root in every place it is used, matching the name being adopted elsewhere. One exception: ExchangeFragment uses result, probably because root fits less well there.

This is a rename only. The null check, the 20000 comparison, the msg.toString() fallback (which shows "null" when parsing fails), the order of setting orderNo before createPayment, and the catch path all stay as they are. I have to catch every reference, including the safe-call in the else branch. A leftover reference to post would simply fail to compile. No new test is needed beyond confirming that the existing payment flow still builds and behaves the same.